The analyzer hands the track's display title to the music analyzer instead of the track's file location, so tracks are not found and never get analyzed. A bound client also cannot reach the service, watch analysis progress, or kick off an analysis pass itself. Analysis should work on real files and be startable and observable from a bound client, such as a test.

Right now analyzeTrack passes currentItem.title to analyzer.analyzeFile, and the comment above it claims that is the value analyzeFile receives. In PartyQueueAnalyzerDao, though, title comes from getDisplayName, which is a display name, not a path. So I'll carry the full path separately in a filePath field filled from getFullPath, and analyze that. Other IAnalyzerDao implementations probably need the same field set, which still needs a look. Separately, LocalBinder is empty, so binding gives a client nothing to work with. I'll have it return the service.

I'll add listener add and remove, both synchronized on listeners. I'll also add startAnalysis, which only starts when nothing is running and analyzeFirstTrack succeeds, then marks the state MANUAL_RUNNING. A call while analysis is already running just reports true, and an empty track set reports false. The walk runs once, and a later data change does not restart it. A test with the shadow analyzer should use a real temporary file. That shadow returns FileNotFound for anything that is not a file, so it pins down that the path, not the title, reaches the analyzer.